Some local names in the capture activity mislead readers. In the QR-code branch, the six-character JSON prefix is held in a variable called `type`, even though a real device type (`m_s64DevType`) is set a few lines later. The completion listener's parameter uses the `m_` member prefix although it is a plain parameter. Rename both so the names say what they hold, with behaviour unchanged.

Today, when a scanned result is longer than 31 characters and contains "D", the first six characters go into a local named `type`. It is compared against the literal {"D":", and on a match the next 15 characters become `m_strDevId`. Right after that, `m_s64DevType` is set, so having a `type` string that is really a prefix next to the real device type is confusing. The plan is to call it `strPrefix`, which follows the `str` naming used elsewhere such as `m_strDevId`. The substring offsets stay exactly the same. Separately, `onCompletion` in `m_onCompletionListener` names its parameter `m_mediaPlayer`. That reads like a field and could be confused with one. I'll name it `mediaPlayer` and keep the `seekTo(0)` call.

These are local renames only. Nothing outside these scopes refers to the names, so no other code needs to change. There is no behaviour to test. The build compiling, and a scan still filling `m_strDevId` with the 15 characters after the prefix, is enough to confirm it. The related files get similar treatment: misleading locals and parameters are renamed, single-use variables are inlined, and permission strings become Manifest.permission constants.